In BitmapVideoPlayerView, when drawing a video frame fails after the surface canvas has already been locked, the canvas is never unlocked or posted. The surface can stay locked, so later frames may fail to draw and playback can stall. Any failed draw should always release the canvas.

Right now `canvas = lockCanvas()?.also { ... }` does two things in one expression: it locks the canvas, then runs the matrix setup and bitmap drawing inside `also`. Only after `also` returns is the result assigned to `canvas`. If anything inside the block throws, the assignment never happens, and `canvas` keeps whatever value it held before. The catch block logs with Timber and returns before the trailing `unlockCanvasAndPost`. So a canvas that was locked successfully is leaked on any drawing exception. The surface then probably refuses further locks.

My fix is to assign `lockCanvas()`'s result to `canvas` first, then run the drawing on `canvas?.also`, and have the catch unlock and post the canvas when it is non-null before returning. If `lockCanvas()` itself throws, `canvas` is never assigned, so I should check whether it is initialised to null before the try. Otherwise the catch could try to unlock a canvas that was never locked. A `finally` block would be tidier, but keeping the early return in the catch matches the existing shape. A test should make the drawing throw after a successful lock, then check that `unlockCanvasAndPost` is called exactly once and that the next frame can lock the canvas again.